In the groupon comment list, a failed load-more on page 2 wipes the comments already shown and brings up the empty view. Coming back to the screen after paging also reloads the last page and not the first. Already-loaded comments should stay visible when a later page fails. Only a failed first page should empty the list, and resuming should start again from page 1.

Right now the failure path first runs the branch that does pageNo -= 1, so the next load-more asks for the failed page again. It then checks pageNo == 1 on its own, without an else. When page 2 fails, pageNo drops to 1, that second check passes, and the list is cleared even though page 1 loaded fine. Turning the second check into an else-if ties the clearing to a failure of the first page itself. The step-back behaviour stays as it is, and the existing pageNo -= 1 comment still holds.

onResume calls getList() with whatever pageNo is left over, so after paging a resume fetches only the latest page. I'll set pageNo = 1 before getList(). I still need to check that getList's success path for page 1 replaces the list and does not append, or a resume would duplicate comments.

Tests should cover three cases. A page-2 failure keeps the list and leaves pageNo at 1. A page-1 failure empties the list and shows the empty view. A resume after paging requests page 1.